In the register and find-password screens, when a decoded server response has no "statusCode" field, the app calls lastLogin() but still goes on to parse the response as a BaseBean and handle it. It should stop after sending the user back to login. This avoids a bad parse or a misleading error on top of the redirect.

Today, in each of the four response handlers in RegisterFindPswdPresenter, a decodeResult without "statusCode" triggers lastLogin(). The code then falls through to GsonUtils.fromJson into a BaseBean<String> or BaseBean<UserInfo> and to the status handling after it. That payload is probably not a BaseBean at all. So the parse may fail or yield a bean with null fields, and the view may get an error or success callback right after the user is sent to log in again.

The smallest fix is an early return@run after each lastLogin() call. That ends the run block and skips the parse. I could wrap the parsing in an else branch instead, but that nests the code more and departs from the pattern these handlers already use. I still need to check that each handler is really inside a run lambda, so the label resolves. I should also check whether similar presenters in other files need the same guard. A test should feed a decoded result without "statusCode" and assert that lastLogin() is called and no view callback follows.